The action bar titles on the configuration screen and the other game pages ignore the intended title colour. The font tag carries a raw resource ID number rather than a real colour value. Titles should show the colour set in the app's colour resources, and every page should match.

Right now the configurazione screen sets its action bar title with Html.fromHtml and a font tag whose color attribute is the literal "2131034124". That is an integer resource ID written as a string. It is not a hex colour, so the HTML parser can't turn it into the intended colour. The same hardcoded value is copied into PageInfo, PageCastello, PagePotenziamenti, PageTimeline, PageRicerca, PageTalenti, PageCaratteristiche, PageGestioneUnita, PageGestioneRiepilogo and probably more. Because a generated ID can shift between builds, it could never point reliably at a colour in the first place.

I'll define a colour resource, colore_titolo_actionbar. A Utility.getColoreHtml helper will take a colour resource ID and a context and return an HTML colour string. Each title will then be built from that string. Editing the number in place would just repeat the fragile literal. One helper with one resource keeps every page consistent and lets the colour change in a single place.

The resource and the helper need to exist before all the call sites switch over. Each activity must also have a usable `context` when setTitle runs. This matters most in PageGestioneUnita.generaUnita, which runs outside onCreate.

A test should check that getColoreHtml returns a "#RRGGBB" string matching the resource value.